When the app is restarted after a user has logged in to chat, the chat session is not restored. Chat does not come back on its own, so messages get no sender. Chat should resume with the saved account on every launch until the user logs out.

KYApplication.onCreate currently sets up ImageLoader and the Glide tag, but it never starts the chat SDK. EMChatManager is only used after an explicit login, so in a fresh process there is no current user. The SDK keeps the last logged-in account in the app's storage, but nothing reads it back at startup. The chat test used to hide this by calling login("me", ...) itself. I think the right fix is to call EMChat.getInstance().init(this) early in onCreate, before anything touches the chat manager. That lets the SDK restore its saved user. Logging in again by hand from somewhere like LoadingActivity would duplicate work the SDK already does and would need stored credentials.

The tests should mirror a real relaunch. They clear the in-memory session, put "hx_me" into the SDK's saved preferences, and go through LoadingActivity to MainActivity, which starts HXChatService. They should then check that a sent message comes from "hx_me". Whether logout clears the saved account still needs a look.